On Android 14 and newer, when a user grants only partial access to photos and videos ("select photos"), our storage/media permission request and our combined camera-and-photo request treat it as a denial. The user sees a "permission denied" toast and the feature does not proceed, even though the app can work with the items the user selected. Partial media selection on API 34+ should count as granted for both flows, so users who choose limited access are not blocked.

Both requests end in a `.request { allGranted, _, deniedList -> ... }` callback that calls `onGranted()` only when `allGranted` is true. Otherwise they show a denial toast, `imi_storage_permission_denied` or `imi_camera_and_photo_permission_denied`. On API 34 and up, choosing "select photos" probably grants `READ_MEDIA_VISUAL_USER_SELECTED` while leaving `READ_MEDIA_IMAGES` and/or `READ_MEDIA_VIDEO` denied. So `allGranted` is false and we reject a state the user meant as consent. I should check that the requested permission lists actually include `READ_MEDIA_VISUAL_USER_SELECTED` on that API level, because if they don't it can never show up in `grantedList`.

I'll add one private helper that both callbacks share, instead of duplicating the logic. It returns true only when the SDK is at least `UPSIDE_DOWN_CAKE`, `grantedList` contains `READ_MEDIA_VISUAL_USER_SELECTED`, and every entry in `deniedList` is `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. That last condition matters for the camera flow. If `CAMERA` is denied, the partial-media exception must not apply, and the request should still fail as the doc comment says. I'll update that comment to mention the exception. Each callback then becomes `allGranted || isPartialMediaGranted(grantedList, deniedList)`, so the unused `_` parameter now needs its name.

A test should pin down four cases. On API 34+, user-selected granted with only images and video denied calls `onGranted`. The same with camera also denied shows the toast. Below API 34 the old behaviour stays. And an empty `deniedList` with user-selected granted passes, which is fine because `all` returns true when nothing is denied.